WeatherSummarySelections builds its selection list through app.store helpers whose names (m_2, o_2, s_2) say nothing, so what each field's type and nullability is cannot be read from the code. It should use the Apollo runtime's own compiled field API, like the sibling selection objects, with the same field names, order, types and nullability as today.

Today fields is a List<s_2>, and each entry is m_2(name, type, null, emptyList(), emptyList(), emptyList()). Temperature uses o_2.c. Symbol wraps Symbol.descriptor in o_2.b, and startTime and endTime wrap DateTime.descriptor in o_2.b. The trailing null and three empty lists carry nothing for these leaf fields. The same pattern runs through WeatherStepSelections, CurrentWeatherSelections, PeriodFields and ForecastFields, so I am converting them together. Renaming the helpers inside app.store would still leave a private layer. Apollo's CompiledField.Builder already states the same thing and lets the unused arguments fall away.

The risk is getting the type mapping wrong. From how the lists line up, o_2.c is the float type, o_2.b around a type marks it non-null, a bare o_2.b is the int type, and o_2.a is the string type. So temperature becomes a nullable CompiledFloatType, and symbol, startTime and endTime become descriptor.notNull(). The KDoc says the entries match WeatherStepSelections, so both must keep identical types for the shared fields. Whether app.store still needs those helpers afterwards needs a look. A test should pin each field's name, order, type and nullability, and check that no field has arguments or nested selections.